On the mobile-number verification screen, the resend-code button does nothing when the device is online; it only shows a toast when offline. Also, a returning number that already has a profile name gets sent on to the next screen, probably to register again, instead of entering its code here and signing in. Resend should really send, and returning users should verify here.

The resend click handler sets `Common.device_id` from preferences and checks `Common.isInternetConnected`. It shows `Common.internetMsg` when offline, but has no branch for the online case, so no request is ever made. I'll add an else branch that runs `ReSendVerification().execute()`. That matches the pattern used further down, where `device_id` is assigned before `execute()` because the task reads it when it builds the request.

In the known-number path, the code fires `ReSendVerification` and then always calls `startActivity(I)` and `finish()`. When `FirstName` is non-empty, I want to stay here instead. I'll make `ll_verificationcode` visible, hide `btn_VerifyNext`, and return before navigating. A number whose `FirstName` is an empty string still navigates as before. The check is against "" only, so how a null or missing name is treated still needs a look. The code-submit step probably has to sign these users in, which may need changes elsewhere. Tests should cover four cases: resend online fires one request; resend offline only toasts; a known number with a name shows the code block, hides Next and starts no activity; an empty name still navigates.